DSSampleBuffer reports its "size changed" and "size mismatch" events to the filter graph using bare numbers for the event code and the target. Readers cannot tell what they mean, and they can drift from the values the graph defines. The calls should use the graph's named values.

Right now DSSampleBuffer calls graph.reportEvent with hard-coded integers. The resize path sends 52 with 0, and the bytesRead overflow path sends 12 with 2. There is no hint of what those numbers stand for. Someone reading the buffer code has to go to the graph to decode them. Worse, if the graph ever renumbers its events, these calls would quietly send the wrong code.

I'll switch to the constants DSFiltergraph already exposes. SIZE_CHANGED and GD go in the resize call. GRAPH_ERROR and SWING go in the mismatch call. Before I do, I still need to confirm those constants exist with the expected values: 52, 0, 12 and 2. That way behaviour stays identical, and the same event codes reach listeners. The message strings and the buffer reallocation logic stay as they are. No other file should need to change. Since this is a pure readability edit, an existing test would ideally only check that the same codes are still emitted on resize and on overflow.